BindPhoneDialog still calls the old resource helper, ResUtil, and still overrides the close hook under the old name, onDialogClosed. The rest of the dialogs are moving to ResourceUtil and onDialogClose. Until it matches them, its toasts and loading text may not resolve, and its close handling may never run. That close handling is what dispatches the userName callback.

Right now BindPhoneDialog gets two strings through ResUtil.getString: "sy233alert_input_verify_code", shown when the code field is empty, and "sy233binding", shown as the loading text while binding. It also declares onDialogClosed(boolean). When userName is set, that method dispatches to CallbackDispatcher. The sibling dialogs, BindUserNameDialog and CreateSubAccountDialog, are switching to ResourceUtil. CreateSubAccountDialog's close hook is being renamed to onDialogClose and calls super.onDialogClose, so the base class hook is probably being renamed as well. If this dialog keeps the old name, its method probably stops overriding anything and the userName callback is never sent.

The fix is a straight rename: both calls go to ResourceUtil.getString, and the hook becomes onDialogClose(boolean). The unbind confirmation path and the password encoding stay as they are. A shim that keeps both names would be worse, because then two names would mean one thing. I still need to check that onDialogClose really is the base-class method. If the method carries an @Override annotation, the compiler catches a bad rename. Tests should pin two things: closing the dialog with a non-empty userName dispatches true and -1, and the empty-code toast still shows its resolved text.